Across the view-model factory modules, `androidx.lifecycle.ViewModel` is imported under the unclear alias `a1_2`. This makes `initFunction` signatures hard to read and search. Use the plain `ViewModel` name everywhere, including `ResetPasswordViewModelModule`, with no change in behaviour.

Right now `ResetPasswordViewModelModule` imports `androidx.lifecycle.ViewModel as a1_2` and declares `initFunction: (a1_2) -> Unit = { }`. The alias means nothing, and it hides which type the callback takes. Anyone reading or grepping for `ViewModel` misses these signatures. The same alias appears in many sibling modules (`PaymentCardModule`, `BikeRentScanModule`, `PassportHistoryModule` and others), so I'm fixing it across all of them rather than in one file, which keeps the modules consistent.

The fix is only to drop the `as a1_2` and write `ViewModel` in the parameter type. I don't introduce a typealias, since that would just move the confusion somewhere else. I still need to check that no file already imports or declares another `ViewModel` that would clash once the alias is gone. I also need to check that no other code in these files still refers to `a1_2`. The change is source-only, so the existing build and tests passing is the real check. A dedicated test adds little.